The copybook reader gets two things wrong. Given a path with forward slashes, such as "copybooks/TEMP.ccb", the header name keeps the directory instead of coming out as "TEMP". Backslash paths work. Also, a decimal PIC clause that ends with a period, such as S9(5)V99., gets too long a field length because the trailing period is counted as a digit. Both errors should be fixed so that field offsets and header names come out right on any platform.

The header name comes from the substring between the last backslash and the last dot. When there is no backslash, lastIndexOf gives -1, the start becomes 0, and a forward-slash path keeps its whole directory prefix. I'll start after whichever separator comes last, backslash or slash, so mixed paths work too. Taking the larger of the two lastIndexOf results keeps the index-0 case for bare names. A dot is still required, and I'm leaving that as it is.

For decimals, when decimal_data holds a period, decimal_length_int is set to decimal_data.length(). For "V99." that is 4, so the length becomes 5 + 4 + 1 instead of 8, and the old comment describes exactly that behaviour. The decimal digits are the characters between the V and the last period, so the count should be lastIndexOf(".") minus one for the V. This assumes the V is at index 0, and the no-period branch probably relies on the same assumption. The same length() call appears in a second, parallel branch further down, and it needs the identical fix or the two clause forms will disagree. I'll also update the comment.

Tests should check that "copybooks/TEMP.ccb" and "C:\\ISMP\\TEMP.ccb" both give "TEMP", and that S9(5)V99. yields length 8 in both branches, matching the same clause written without a period.